The status scan computes each file's repository-relative path against the repository root's path, not against the working copy it is actually scanning. When those two locations differ, the scan either aborts with an internal BugException or produces wrong relative paths. Relative paths should be computed from the scanned working copy's location.

Right now toRelativePath in StatusScanner4 normalizes the absolute path to forward slashes and compares it with rootInfo.getPath(). On macOS, when normalize is set, both sides are compared in NFD, and on Windows and macOS a case-insensitive prefix match is accepted. It then strips the prefix by taking a substring at rootInfo.getPath().length(). The absolute paths handed in come from walking the working copy, which is probably rooted at wcLocation. Whenever wcLocation's path is not the same string as rootInfo's, the prefix check fails and a BugException is thrown, or the substring offset is wrong and the relative path is garbage.

The fix is to use wcLocation.getPath() in all three places: the prepared root, the BugException message and the substring offset. If I changed only the comparison, the message and the offset would still use the old root and the bug would stay. I am not adding a fallback to rootInfo, because relativizing against two bases would hide real mismatches. Other callers that assume rootInfo-relative results still need a look. A test should scan a working copy whose location differs from rootInfo's path and check that the relative strings follow the "/sub/f.txt" form with no exception. It should also cover the case where the two paths are the same, so that case keeps working.